Bing replies that carry an image, file or voice note cannot go through the shared upload manager the way chat messages do. The bing detail screen has no way to ask whether a reply's media is still on its way to the server, so it cannot show the reply as pending. It also cannot start an original-image upload or name the upload types it expects. Bing replies with media should upload and display correctly.

UploadManager defines the type constants TYPE_IMAGE_FULL, TYPE_IMAGE_THUMB and TYPE_FILE. It starts uploads through methods such as uploadFullImage and builds request URLs with the login token. Listeners, which report progress by message id, are held in sListeners. The new bing reply listeners for files, voice and images each return the reply's deliveryId from getMsgId. The bing detail code refers to upload types and calls under other names, such as a file type, a voice type, an original and a compressed image type, and an original-image upload. So the manager needs those names, and a static question of whether a listener for a given message id is still registered.

I am adding the names as aliases of the existing constants where a match exists, so the values sent to the server stay the same. COMPRESSED_TYPE gets its own value, "image_compressed". uploadOriginalImage hands off to uploadFullImage rather than copying it. isMediaUploading walks sListeners and compares getMsgId with equals. A listener with a null id would throw there. If sListeners can change while the loop runs, that needs a look. isDownloading returns the same answer, and its name is unclear for an upload check, so its callers need a look. Tests should show that isMediaUploading is true while a listener with that id is registered and false once it is gone, and that uploadOriginalImage behaves exactly like uploadFullImage.